The TLV parsing methods in TLVHandler each decode a tag's first byte into a local called `tmp`. That value is then checked twice: its low five bits show whether the tag runs into a second byte, and bit 0x20 shows whether the value is constructed and has to be parsed recursively. Because the name says nothing about what it holds, the nested-decoding checks further down are hard to follow. I want the variable named for what it is, consistently in every decoding method, with parsing behaviour left exactly as it is. That makes the EMV/XML decoding logic easier to review and maintain.

Every decoding loop in this class starts the same way. It takes two hex characters from `ss` as `tag`, advances `i` by two, and parses them as base 16 into a final int called `tmp`. If `(tmp & 0x1F) == 0x1F`, it appends the next two hex characters to `tag`. Later in the same iteration, three of the four loops use `tmp & 0x20` to decide whether to recurse into the value; the first loop has no such check. It does this through `decodingTLV_XML(value, aDoc)` in the XML variant and through `decodingTLV_EMV` in the two EMV-style methods, both in the leftover-data branch and in the normal path.

Nothing is functionally wrong here. The problem is that `tmp` hides meaning. When a reader reaches the `0x20` check several dozen lines below the assignment, it is not obvious that `tmp` is still the first tag byte and not some length or scratch value. The code already carries a comment saying that all five low bits set means the tag continues. That shows the intent is to make these bit tests readable, and the variable name works against it.

I'm going to rename it to `firstByte`. The value is exactly the first byte of the tag, and that stays true even after `tag` grows to two bytes, because the variable is never reassigned. I considered a few other ways to do this. Pulling the checks out into helper methods such as an "is constructed" or "has continuation" predicate would read better, but it adds new API surface and goes beyond a rename. Introducing named constants for 0x1F and 0x20 is the same kind of broader change. I'm keeping this change to the identifier so the behaviour stays byte-for-byte identical and the review stays trivial.

The rename has to be complete within each method. There are four parsing blocks, each with a declaration and one or more uses. The XML method uses the variable once for recursion. The two EMV methods use it twice each for recursion, once in the leftover-data branch guarded by `level+1` and once in the main constructed-tag branch. If I miss a single use, the code won't compile, because `tmp` would be undeclared in that scope. So the compiler will catch any omission. Each declaration is local to its own `try` block, so renaming one cannot shadow or collide with anything in the others. I should still check that no other local in these methods is already called `firstByte`.

No edge cases change. The substring bounds, the hex parsing, the NumberFormatException handling, and the debug `System.out.println` calls all stay as they are. Malformed input that previously threw or got caught still behaves the same way.

For tests, the useful thing is a regression check that decoding output does not change. One case should use a single-byte primitive tag. Another should use a two-byte tag whose first byte has all low five bits set. A third should use a constructed tag with bit 0x20 set whose value holds nested TLVs, checked through both the XML document output and the list returned by `decodingTLV_EMV`. The expected results should match what the current code produces.